Notifications, along with messages, feeds, packages and the other domain models, can't be stored locally, so each view has to refetch them. We want these models persisted in the app's Room database so the data survives restarts and can be read offline.

NotificationModel is a plain Kotlin class with a server-assigned `id` and many Long reference fields, including `purchasePackageId`. Room can't store it until it is an entity, so I'll annotate it `@Entity` and make `id` the `@PrimaryKey`. I won't use autoGenerate, because the id comes from the backend, and upserting by that id keeps one row per notification. Equality stays identity-based, which Room doesn't care about.

I'll give `purchasePackageId` an explicit column name, `NotificationModel_purchasePackageId`. PurchasePackageModel is becoming an entity too, and queries that join notifications to packages (or other tables with a same-named column) would probably get ambiguous or silently overwritten columns. Any raw SQL and DAO queries must use the new column name. The entity still has to be registered in the database's entity list. A test should insert and read back a notification and check that the renamed column maps onto `purchasePackageId`.